The generated `MainNodeViewChildren1` composable copies `renderChild` into a local `childrenLambda` just before handing it to `it.children(...)`, for both the `MainNode` and `ShareNode` paths. The alias adds noise to code that must stay readable. It should pass the lambda straight through, with identical behaviour.

In both branches, after the skip check returns early and `node` is cast (to `MainNode` or `ShareNode`), the code stores `renderChild` in `childrenLambda` and then uses that local exactly once, as the third argument to `it.children`. Nothing reassigns it or reads it anywhere else, so the alias only adds a name to follow. I'll remove the local and pass `renderChild` directly. I won't keep or move it, because moving it is exactly where trouble could come in.

The delicate part is the `composer.startReplaceGroup(-1153222743)` and `endReplaceGroup()` pairing, which the comments insist on. I'll leave that structure, the group key, the target class arguments and the changed-flags expression exactly as they are. Passing the same reference leaves the call arguments unchanged, so no new test is needed. The existing graph tests, tidied alongside, should still pass, along with any tests that render these children.